The pizza code writes the number of quarters as a bare literal 4 in many places. It appears in the display-name and tooltip loops, in slice quarter validation, and in topping coverage checks, and the full-pizza mask shows up as 0xF or 0b1111. Because of this, nothing ties these places to one definition, and they can drift apart unnoticed. The quarter count and the full mask should each come from one shared place, with no change in behaviour.

In PizzaDisplayNames, the preset-id check, isMixed and appendWholeTooltip each compare quarter(whole, q) against quarter 0 for q from 1 to below 4. The mixed-tooltip branch then lists quarters 0 to below 4, numbered from 1. These are the same bounds that the slice record, PizzaToppingApplication.covers and the placement code check against their own literals. I want every one of these loops to use PizzaComposition.QUARTER_COUNT, so that the display code and the validation code read the bound from the same place. Where the full mask is meant, I will use PizzaQuarterSelection.ALL_QUARTERS instead of 0xF or 0b1111. I am not deriving the count from the mask or from the data, because a named constant keeps these loops simple and explicit.

Behaviour must not change. Both the uniform case and the mixed case, with per-quarter lines numbered 1 to 4, should come out the same as now. The "0..3" exception message in covers stays a literal. I also need to check that the constant is reachable from PizzaDisplayNames without a new import. Alongside this I am cleaning up the naming in the placement code and using Block.UPDATE_ALL in the setBlock call for placed that passes 3. Tests should pin down the tooltip output for a uniform pizza and for a mixed one, and the rejection of quarter 4 and of -1.